AnimatedSprite's fields frameA, frameB and selectedFrame, and its selected flag, have names that don't say what they mean. Readers of the menu and pause-menu sound toggles, and of the tests, have to work out which frame is idle and which is pressed. The names should say their role.

Today AnimatedSprite.paintSelf picks selectedFrame when selected is true, frameA when stateKind is 1, and frameB otherwise. The constructor starts on frameB, matching the default state of 2. So frameB is the resting image, frameA is the image for state 1, and the "selected" frame is really a disabled look. MenuScreen, MenuSoundAction, PauseMenuScreen and PauseMenuSoundAction all write frameB/frameA pairs of 18/19 or 20/21. That reads as arbitrary unless you trace paintSelf.

I am renaming these to idleFrame, pressedFrame, disabledFrame and disabled, with isDisabled/setDisabled. It is a pure rename: the frame choice order and the defaults stay the same. Every place that writes these fields has to follow, and so do callers of isSelected/setSelected, since the override implies the Sprite interface declares it. Those still need a check. MenuTest, OverlayTest and ModeSelectTest should assert through the new names with the same expected values (20/21 off, 18/19 on, pressedFrame 39/40). That keeps behaviour pinned while only the names change.